The receipt and media code refers to library types by short, unclear names such as i0_2, r0_2, ko.Function and gq.Intrinsics. Readers cannot tell what the types are. They should resolve to the real OkHttp, RxJava 3, Kotlin runtime and JetBrains annotation classes so the code can be read, maintained and compiled against the actual libraries.

IdentityMapper implements Function<i0_2, i0_2>. Its apply checks its argument with Intrinsics.p and returns it unchanged. RouteRepository.fetchReceipt uses it in an R0 step over r0_2<i0_2>, and MediaMapper and MediaUseCase carry the same opaque names. From how they are used, i0_2 is the response body type, r0_2 is the observable, R0 is map, and p/o/g are the parameter null-check, expression null-check and equality helpers. So I map them to okhttp3.ResponseBody, io.reactivex.rxjava3.core.Observable, map, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Behaviour must not change. IdentityMapper still returns its input, and the "it" message for the null check stays. This has to be done across every file together, because ReceiptApi and the repositories must agree on Observable<ResponseBody>. The other interfaces, such as ReceiptApi and NetworkApi, probably need the same renaming and still need a look. A test should show that fetchReceipt emits the exact ResponseBody instance that getMediaFile produced, and that apply with null throws.